The mobile plans screen does not build. The ViewPager that hosts the plan category tabs is wired to the TabLayout through an unclear call named `b`, which is not a usable ViewPager method. The R class is also not imported. Swiping between pages should keep the selected tab in sync.

In MobilePlansActivity, once the PlanPagerAdapter is set on the viewPager, the code hands a TabLayout.TabLayoutOnPageChangeListener to viewPager.b(...). That name is unclear. The ViewPager API that takes a page-change listener is addOnPageChangeListener, so I'll call that. I'll use it rather than the older setOnPageChangeListener because the add form keeps any other listeners that are already attached. The reverse direction is already covered: tabLayout.addOnTabSelectedListener with TabSelectionListener switches pages when a tab is tapped. With both in place, tabs and pages stay in step both ways.

The file also needs com.fennotro.R imported. The activity is in com.fennotro.home, so R is probably not resolvable without the import when layouts or ids are referenced. Other files are changing as well, and they may have similar unclear calls that still need a look. A test should check that swiping to a page selects the matching tab, and that tapping a tab shows the matching page.